The view lookups in FilterDialog still cast every findViewById result explicitly, for example wrapping the textView, radioIcon and txtV lookups in TextView or ImageView casts. Since the generic findViewById infers the return type from the variable it is assigned to, these casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and make the setup block harder to read. The same pattern appears in HandsFreeModeActivity. The wanted outcome is that these lookups read cleanly without the casts, with no change in which views are bound or how the dialog behaves.

In the dialog setup, the code declares textV2 through textV6 along with local ImageView radioIcon1 to radioIcon6 and local TextView txtV1 to txtV6. Each one is then assigned through findViewById wrapped in an explicit (TextView) or (ImageView) cast. That cast dates from when findViewById returned a plain View. With the generic signature, where the type parameter extends View, the compiler infers the target from the assignment, so the casts add nothing and get flagged as redundant. The need here is readability and a cleaner lint report, not a behaviour fix.

Each variable already has a declared type: radioIcon and txtV are declared as ImageView and TextView in the lines right above, and textV2 through textV6 are probably fields of matching type. So I can simply drop the casts and let inference do the work. I don't want to change any ids or reorder the assignments, because the comment below maps txtV1 to all cards, txtV2 to new, and so on, and that mapping has to stay intact. The same cleanup applies to HandsFreeModeActivity: the instruction and question text views, starredStatusImage, waveFormView (a DrawView), and the pauseLayout and continueButton lookups in both branches of the pause toggle. Doing both files together keeps the style consistent.

One edge case is that a cast used to fail at the lookup site if an id pointed at the wrong view type. With inference, a mismatch still throws a ClassCastException, just from the implicit cast at assignment, so runtime behaviour is essentially the same. This depends on the Dialog and AppCompatActivity findViewById being the generic version. That holds for the compile SDK level that allows this, but I should confirm the project's compileSdk. No new test is really needed. A compile plus a quick smoke run that opens the filter dialog and enters hands-free mode, checking that the counts and pause UI still render, is enough.